When the first page of a paged list loads, the cache entry it is saved under, or read back from on error, can be the wrong one. If the category or query changes while the request is in flight, the fresh result is stored under the new filter's key, and the error fallback can show another list's cached items. Each response should be cached and recovered under the filter that was active when its request started.

Right now `keptKey(params)` hashes the config position, `params.getCategoryId()` and the query, and it runs at three separate moments. It runs once when `cachedPage(params)` reads the cache before the request. It runs again inside the subscriber's `onNext`, when `source.write` stores a successful online first page. It runs a third time in `onError`, when `cachedPage(params)` is called for the fallback. The two callbacks run later, after the network returns. By then the caller may have mutated the same `params` object for a new category or query, so the key is worked out from whatever state holds at that later time. The result is a write under the wrong key, or a fallback read that shows another filter's data.

I plan to work out the key once, right when the request is issued, and have the read, the write and the error fallback all use that value. The callbacks then capture a local int rather than the mutable `params`. `cachedPage` takes the key instead of the params. I could copy `params` instead, but I don't know what `PagingParams` holds, and an int is all the cache needs. `keptKey` is only safe when `config` is non-null, since it calls `config.getPosition()`. So I guard it and use 0 otherwise. Every use of the key is already gated on config being non-null, so the 0 is never used. A short comment will explain why the key is taken early.

A test should start a first-page load and change the category id on the same `params` before the result arrives. It should then check that `source.write` receives the original key. On error, it should check that the fallback reads that same key.